The count-down layout's tip animation calls animator and listener methods through unclear names such as O00000Oo and O000000o instead of the standard Android animator API. This makes it hard to see what the code does, such as whether a call cancels, sets a duration or starts. It also risks not compiling against the platform classes. The calls should use the usual Android Animator, AnimatorSet and AnimatorListener names. Behaviour must stay the same: a 300 ms slide and fade-in, then an endless 8 px bounce, with everything cancelled on detach.

Today animateTips cancels any earlier animatorSet through a no-argument O00000Oo(), then builds a translate plus alpha set. The overloads differ only by argument shape. O000000o with two animators groups them, O00000Oo(300) sets the length, O000000o with the listener attaches TipsBounceListener, and a bare O000000o() starts it. TipsBounceListener overrides four unclear callbacks. Only O00000Oo(p0) does work: it creates a translationY animator over 0, 8, 0 pixels, clears the interpolator, repeats with -1 and starts it. So it must be the end callback. onDetachedFromWindow again calls the no-argument O00000Oo(), which is the cancel.

I am mapping each call by arity and argument type. The no-argument O00000Oo is cancel, the numeric O00000Oo is setDuration, and the numeric O000000o is setRepeatCount. O000000o with animators is playTogether, with a listener it is addListener, and with no arguments it is start. The overrides become onAnimationEnd, onAnimationStart, onAnimationRepeat and onAnimationCancel. The bounce body has to stay in onAnimationEnd. Moving it to the start callback would bounce during the fade-in. I am not adding extension functions that keep the odd names alive, because that would preserve the confusion and not fix the overrides. The durations, pixel values, repeat count and nullable Animator? parameters stay as they are.

The same renaming has to happen in NewLrcCountDownLinearLayout, ImUserViewHolder, MusicAdapter, BGMViewHolder, MyBGMViewHolder and DragViewPager's ViewHelper calls. In ImUserViewHolder O00000o0 maps to end, and in BGMViewHolder O0000O0o maps to removeAllListeners. A test should check three things: after animateTips the set runs for 300 ms, once it ends a repeating translationY animator with repeatCount -1 is running on imgTips, and detach cancels the set.